After an ordinary log-in, people land on the four-tab events screen rather than the main screen. Its Me tab should behave exactly as it does on the main screen: picking a gallery picture uploads it and stores it as the head image, and tapping host mode finishes that screen and opens the main screen with the dashboard tab. That path has no coverage today, and the tab may break there. Separately, opening the interests picker and pressing done with nothing ticked must leave the stored interests untouched, whether one interest or several are stored.

The existing photo test signs up, opens the Me tab via `meTab()` and drives the whole flow against that `MainActivity`. It clicks `iv_head`, picks the first dialog item, answers the chooser intent with a fake gallery URI and waits for the "upload success" toast. It then checks that the server holds the file and that `prefs().getHeadImg()` matches. Everything is wired to `main`, so the same flow can't be reused on another host activity, even though `MeFm` is also shown inside `MainTabActivity`.

`MainTabActivity` is being moved from `AppCompatActivity` onto `BaseActivity`, and it drops its own loading-dialog and toast helpers. It also starts connecting chat after creation. The fragment probably relies on its host being a `BaseActivity`, for example to show a loading dialog or a toast during the upload. If so, the Me tab inside the events screen breaks on every path that reaches it, including the one where a user logs in through the plain `login` screen. I want a test that walks that exact path, not one that builds `MainTabActivity` directly, because the path from log-in to the host has no coverage today.

So I'm lifting the photo flow into a static helper that takes the host `Activity` and the user's email. Only the activity used for clicks, started intents and results changes, plus the email used to look up the server user. The original test becomes a two-line call with `meTab()`, so its behaviour stays the same.

The new test signs up, clears the login flag, and types email and password into `login`. It follows the started intent to `MainTabActivity`, selects the "Me" tab through `SectionPickTest.tab`, and runs the helper. After that it taps `tv_host_mode`. I expect host mode to be stored, the tab activity to be finishing, and the next started activity to be a `MainActivity` whose bottom navigation contains `nav_dashboard`. That last check proves the switch really lands on the host layout, not just that some activity opened. The helper's Gallery setup writes a cache file and registers the content provider each time. That is fine, since each test calls it once.

The tags part covers an edge the current test skips. Right now it ticks "jazz", presses done and checks the server. What happens when the user opens the picker and presses done without ticking anything is unclear. The screen might send an empty list or a mangled one instead of keeping the stored value. `MeFm` keeps user tags as a single `#`-joined string, so I'll loop over a single value, "outdoors", and a joined one, "jazz#food". For each, I set the preference, reopen `RegSelectTagsAct` from `tv_tags`, wait for the list adapter, press done and wait for finishing. The server user's tags should then equal the stored string split on `#`. The two-value case matters most, because a fix that passes the raw string through would pass the single case and fail here. Whether the activity needs a code change for this still needs a look.

The neighbouring log-in and chat tests cover the same theme from other angles: `MainActivity` sending logged-out users to `NewLogin`, and chat connecting after a plain log-in. This file only needs the `login` import. `BottomNavigationView` is presumably already imported here, and I should confirm that.